The video list screen's "more" menu still drives MoreOperationDialog through older member names that don't match the dialog's now-consistent interface. It should show the same title, singer, favourite state and menu actions against that shared interface, like the other song-list screens, so all callers stay in step.

In the video list's child-click handler I build a MoreOperationDialog for the tapped VideoBean. It fills nameView and singerView, sets type to 2 and mediaId, calls setFavorites and updateViews, appends to showListeners and dismissListeners, and assigns menuListener. The other screens (the music list, rank, recommend, the collection fragment and the music fragment) each used their own variant of these names. They are being moved onto one vocabulary: titleView and subtitleView, sourceType, songId, setCollectState, hideTitle, addOnShowListener and addOnDismissListener, and a single listener field. This screen has to follow, or it falls out of step with the dialog.

I keep the value 2 for sourceType. The audio screens pass 1, and this screen deals with videos, so its value should probably stay distinct. The id still comes from getId() here, not getSource_id() as in the music fragment. I replace updateViews with hideTitle as the other callers do, but whether the two behave the same still needs a look. The two dialog listeners need care as well: their class names say which hook each belongs to, VideoListDialogListener on show and VideoListDismissListener on dismiss, so I want to check each against the show or dismiss event it should answer. A test should open the menu on a row and pin down that the title, the singer, the favourite state, the source type of 2, and the show and dismiss callbacks all come through.